When the coroutine sending the phone verification code is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a network failure. Cancellation should propagate normally, so the coroutine stops instead of running the network-failure handling.

In SendVerifyCodeCoroutine, the getVerifyCode call through PhoneLoginHelper.mRetrofit is wrapped in a try that catches Exception and yields null. The code after that treats null as a network failure. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled during the suspending request, that cancellation also becomes null. The coroutine then carries on into the failure branch, probably showing an error or logging a failure for a request the user abandoned. Worse, it breaks cooperative cancellation, since the coroutine keeps running after being told to stop.

The smallest fix is to catch CancellationException first and rethrow it, while leaving the general Exception catch in place for real errors. The import comes from kotlinx.coroutines. Catching narrower IO or HTTP types instead would change which failures map to null, which I do not want here. I also update the comment so it excludes cancellation. A test should cancel the scope mid-request and confirm the failure path does not run, and that a thrown IOException still gives null.